The stock-item adapter that turns an InventoryItem into JSON and back is still written against the old `graphql.*` and `json.*` adapter types and the lowercase `stringAdapter` field. The rest of the GraphQL adapters are moving to the Apollo 3 API. This one has to compile and behave the same on that API, so the project depends on a single adapter library.

Right now StockItemAdapter implements the old Adapter type and reads and writes JSON with the old JsonReader and JsonWriter. In fromJson it loops while `reader.selectName(FIELD_NAMES)` returns 0 and reads stockItemId through `Adapters.stringAdapter`. If that name never appears, the item is built with a null id. toJson writes the "stockItemId" name and then the value through the same string adapter. Once the old packages go away, none of this compiles.

The other adapters are moving to the `com.apollographql.apollo3.api` types and to `Adapters.StringAdapter` / `BooleanAdapter`, so I do the same here. I switch the imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. I rename the two string-adapter references. The method names fromJson and toJson already match Apollo's, so the logic and the null-id behaviour stay as they are, and so do the NullChecks calls. I'm not trying to clean up the loop or the null id in this change. A round-trip test should pin down that an InventoryItem with an id comes back equal after a write and read. It should also check that input without stockItemId still yields an item with a null id.